The navigation extension helpers stop compiling once BaseFragment and NavigationDialogFragment become generic classes. They still refer to both as raw, non-generic types. Navigation from any fragment or dialog, whatever its type arguments, needs to keep working through these helpers, including the debug utility.

At present navigateCheckedBaseFragment is an extension on plain BaseFragment, and navigateCheckedDefault is an extension on plain NavigationDialogFragment. FragmentDebugUtils.navigateCheckedDefault also takes a plain NavigationDialogFragment. Once those classes take type parameters, probably two on BaseFragment and one on NavigationDialogFragment, the bare names are no longer valid in Kotlin. None of these helpers cares about the type arguments, though. They only call getNavEvents() or read navigationState and hand the result to navigateChecked.

Star projections are the right fit: BaseFragment<*, *> and NavigationDialogFragment<*>. Making each helper generic with its own type parameters would add noise for no gain, and binding concrete types would cut out most callers. I need to confirm that getNavEvents() and navigationState have types that do not depend on the type parameters. If they did, star projection could narrow them to something navigateChecked will not accept. Call sites should compile unchanged, because the receiver types only get wider. A compile check across the subclasses that call these helpers is the main thing to verify.